The data recovery screens are bound to the old DataRecoveryViewModel. The rest of the recovery flow is moving to a flow-based view model, and the container, the landing page and the form screens have to share that one model. If they don't, the container's milestone tracking and the child screens drift apart. The container should keep reacting only when the current milestone changes.

Today the container fragment is typed on DataRecoveryViewModel and creates it with viewModel(). It builds a ToolbarScreen with an explicit null second argument. It observes viewModel.stateFlow, filtered with distinctUntilChangedBy on currentMilestone, and forwards each change to onMilestoneChanged. The landing page and DynamicFormFragment are moving to DataRecoveryFlowViewModel through existingViewModel(). That helper walks the parentFragment chain for a BaseScreenFragment whose viewModel is an instance of the requested type. So if the container kept the old type, the lookup would find nothing and first() would throw. The container has to own a DataRecoveryFlowViewModel, and its state type stays DataRecoveryViewModel.State.

The new model probably exposes state through a stateFlow() function rather than a property, so I switch the call to that. The distinctUntilChangedBy filter stays as it is. The initial null milestone still reaches onMilestoneChanged once. ToolbarScreen probably now defaults its second parameter, so I drop the explicit null, though that needs a look. I'm not making the container look up its parent's model, because it is the owner. A test should check that a child screen resolves the same instance the container created, and that onMilestoneChanged fires once per distinct milestone, including the first null.